On a phone-sized screen, the home page's image carousel should span the full width of the window, and its pictures should fill the carousel rather than sit shrunk in the middle. The test of the home page should run on a phone-sized screen and check this, so the workbench looks right on real devices.

The home page test builds the window with Robolectric and checks the title, the flipper's displayed child and the three carousel items, but never looks at sizes. It also runs on Robolectric's default screen, not on a phone-sized one. To catch the layout problem, I pin the test to "w360dp-h640dp" through a method-level @Config. Then I assert that imageflipper0 is as wide as the window's decor view, and that the current item's drawable bounds are as wide as the flipper. The cast to ImageView on getCurrentView is fine because the flipper's items are images.

The fix itself lives elsewhere. UMImageFlipper probably needs to force each child to match its parent. In ThirdControl, a width of "0" on a weighted item in a vbox, or a height of "0" in an hbox, should turn into match_parent instead of collapsing to zero. The scale type should be left alone when no "scaletype" attribute is given. The other tests and the Launch runner should use the same screen qualifiers, so the sizes they see agree.